The per-screen frame classes use vague local names in their dispatch methods. In match0 the selector is held in a variable called `i`, and in apply1 the single argument is called `obj`. Elsewhere in the same class, match1 already calls its argument `arg1`. The sibling frame for Request is moving to the same convention in its apply1. The names should describe what they hold and match across methods and classes, so a reader can follow the dispatch code without working out what `i` or `obj` mean. Behaviour must not change at all.

Right now match0 reads `moduleMethod.selector` into `i`. It accepts selectors in the closed ranges 17–23, 26–32 and 34–69. For those it sets `callCtx.proc` and `callCtx.pc` and returns 0, and anything else goes to `super.match0`. apply1 switches on the selector and passes its parameter `obj` to the `$main` helpers (getSimpleName, androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError, processException) or to the static lambda8 and lambda10. Unmatched selectors fall through to `super.apply1`. The problem is only readability: `i` and `obj` say nothing, and match1 next door already uses `arg1`.

I'm renaming `i` to `selector` and `obj` to `arg1`. I'll also split the long range condition across two lines, since the longer name pushes it past a comfortable width. I considered dropping the local in match0 and reading `moduleMethod.selector` directly in each comparison. That repeats a field access six times and makes the ranges harder to scan, so a named local is better there. apply1 already switches on the field directly, so it needs no local. The Request frame is getting the same `arg1` rename in its apply1, which keeps both frames consistent.

The risk is keeping the semantics exact. Every bound and every `&&`/`||` grouping in match0 has to carry over unchanged, including the gaps at 24, 25 and 33. Every use of `obj` has to become `arg1`, including the two calls to `symbol(...)` with their procedure-name strings and the fallthrough to `super.apply1`. Nothing outside these methods should need to change. Because this is a pure rename, no new test is strictly needed. Still, a quick check is worthwhile: match0 should return 0 for a selector at each range edge and defer to the superclass for 24, 25, 33 and 70, and each apply1 case should still reach the same target.